The IM service interface covers conversations, messages and member counts, but a game has no way through it to handle friends or look up other players. Games need to fetch one user's profile or several at once, search users by nick name or uid, and page through friends, sent requests and received requests. They also need to send a friend request with extra fields, answer requests, remove friends, and hear about new requests, added friends and deletions while online. All of this should go through the same service and callback style the games already use, so they need no separate client.

Today IIMService offers login, logout, conversation and message operations. The last of these is getUserCount, which takes an inbox and an IMRequestListener. There is nothing for users or friends, so a game cannot show a profile, find a player or manage a friend list through this API. The need is a new group of methods under a "friends and users" heading. They should follow the existing pattern: inbox first, results delivered through IMRequestListener, and observers registered and removed the same way as the simple conversation and message observers.

For the shapes, I keep paging uniform. getFriendList, getSentApplyList and getReceivedApplyList each take a cursor, a limit and a getTotalCount flag. They return result objects carrying hasMore, nextCursor, totalCount and the page. The two apply lists also take a status filter, where -1 means all. Profiles come back as IMDetailUserInfo, either one for queryUserInfo (with a useCache switch) or a list for batchQueryUserInfo and searchUser. searchUser matches a nick name containing the keyword, or a uid. sendFriendApply is the odd one. The server can refuse a request for business reasons, so onSuccess receives an IMErrorInfo verdict whose code is 0 when the request went out, rather than a bare boolean. replyFriendApply takes a list of uids and an attitude where 1 agrees, and reports a Boolean. deleteFriends returns the uids that were removed. Both send and reply accept an ext map, which is carried along with the request. I keep all of this on IIMService rather than adding a second module API, because games already hold this service.

Beyond this file, IMService has to implement every new method. A friend manager singleton will back these methods, and it should be created during init so that pushed friend events reach observers once the service is set up. The model classes for friend info, apply info and the two list results, plus IIMFriendObserver with onReceiveFriendApply, onAddFriend and onDeleteFriend, need to exist in the api model and observer packages. I also need to check that java.util.Map is already imported in this interface for the ext parameters.

A test should cover the full round trip. One user sends a request with an ext entry and gets code 0 back. Then the receiver logs in and sees that request in the received list, with the sender's profile nick name and the ext value intact. A request made while the receiver is online should reach the observer over the long connection. After agreeing, the reply should report true, and the friend list should then contain the sender.